On the "update my videos" screen, the edit bottom sheet is only hidden when the screen stops and is never dismissed. That leaks dialog windows. Repeated edit clicks also stack up sheets that are never closed. Separately, once videos load after an empty result, the "no videos" text stays visible on top of the list. Sheets should be cleaned up properly, and the empty text should go away when videos exist.

Right now onStop calls hide() on mBottomSheetDialog. The comment there assumes that the next edit click simply replaces the reference. But showVideoBottomSheetDialog assigns a new BottomSheetDialog without dismissing the old one. Each replaced sheet stays attached to the activity window, and the last one is never dismissed when the fragment's view goes away, so the window leaks. I'll have showVideoBottomSheetDialog dismiss any existing sheet before it builds a new one. I'll also add onDestroyView to dismiss the current sheet. I'm keeping hide() in onStop rather than switching it to dismiss(), so a sheet the user opened can come back when the screen returns, and I'll update the comment to say where the dismissal actually happens. Calling dismiss() on a sheet that is already dismissed should be harmless, so I don't need extra state. I'm leaving mBottomSheetDialog set after dismissal; that probably matters little, since the checks only ever hide or dismiss it again.

In the load callback, a non-empty response makes the list visible, but emptyTv is never hidden. So an earlier empty response leaves the text showing. I'll set it to GONE in that branch. Tests should check that the empty text hides when data follows an empty result, that a second edit click leaves only one sheet showing, and that destroying the view leaves no sheet attached.